Saving the invoice PDF print settings doesn't work from the view model the settings screen uses. The save step can't reach the stores it needs, and the form doesn't refresh afterwards. After saving, the form should show the settings as stored.

Today PaddingViewModel exposes its dependencies under the names the settings-loading job expects, settingsDao and factorRepo. showSettingInfo is what fills the form through fontState. The save routine, updateSettingInfo, is an extension on this view model now typed on PdfPrintSettings and launched in viewModelScope. It reads appSettings and themeRepository, and the view model has neither. The save also needs a way to put the freshly stored values back on screen. I'll add the two names as getters over the existing database and settingsSource, the same way settingsDao already aliases settingsSource. That is less disruptive than renaming every use inside the save code.

For the refresh, I'll launch in viewModelScope on Dispatchers.IO, call settingsSource.loadSettings(), then switch to Main for showSettingInfo. That way fontState is only touched on the main thread. I'm not reusing the settings-loading job because it probably does more than reload this one form; that still needs a look. A failure inside loadSettings isn't caught here, and cancellation follows the view model's lifetime.

A test should check two things:
- After a save and refresh, fontState holds what loadSettings returns.
- themeRepository and settingsDao resolve to the same source.